When saving a player's account fails, for example because the server cannot be reached, the loading dialog stays on screen after the error alert appears. The app then looks stuck. A failed save should show the alert and close the loader, just as a successful save does.

The failing path in the account save flow probably shows an alert but never dismisses the loader. The tests suggest the same flaw in the single-account screen, the edit-accounts screen, the home screen's join flow and the matches join flow. One sibling fix I can already point to is in MatchesCommunicator. Its onFailure now hides progressBar and shows no_data instead of only posting an ErrorEvent with code -2, and its empty-response branch also hides the progress bar. The account activities' save callbacks probably need the same treatment: dismiss the loader in every failure branch, including unreadable answers, and not only on success. I still need to check each callback to confirm this.

For this test I am pinning down the player-2 save on a team with two players already saved. I fill in the name "Sam_PUBG" and the id "51234003". Then I stop the server and click btn_player_2_save. The test must see an alert and then assertNoLoader.